Loading the study snapshot no longer builds against the reworked repository. The default-folder helper and the card entity's constructor no longer match how they are called. Startup should still seed default folders and a starter deck when the user has none.

Today loadSnapshot calls defaultFavoriteFolders() as if it were an ordinary member of the receiver. It also builds each seeded card with named isNew and deleted arguments. After the repository rework, resetUserData reaches the folders through StudyRepository.defaultFavoriteFolders(repository), so I use the same entry point here and pass this. That keeps one source for the default folders and avoids adding a second member wrapper. The fallback stays as it is: folders are only seeded when the stored list is empty, they are upserted, and they are returned as a mutable list.

For the cards I drop the named flags and pass only wordId. The rest is left to UserWordCardEntity's defaults, which probably no longer take those parameter names. I still need to check that those defaults give a new, non-deleted card. resetUserData passes inStudyQueue = true, and I should compare whether first-load seeding ought to match it. A test should pin down two things for an empty database. The deck gets eight N5 and seven N4 cards, and they are stored, so a second load skips seeding. The default folders are also stored.